A WeChat user who has not yet linked a phone is sent to the SMS-code screen with state 73. Today the login button on that screen only verifies the code. The phone is never logged in, no token is saved, the WeChat account is never tied to the phone, and a later WeChat log-in still finds no linked user. What is wanted is this: entering the code logs the phone in like any other SMS login, binds that WeChat user to the phone, stores the WeChat ids locally and opens the main screen. A Robolectric test against the replacement server should cover this flow (J104).

In LoginPhoneGetCodeActivity, the click handler for login_phone_getcode_login treats state 73 specially. It calls verifyCode(code) and returns early, so the login request with registerType "2" is never posted. Every other state does post it, and PhoneLoginCallback then saves the token and schedules handler message 2 to open the main screen. For an unbound WeChat user this means the intent's uid, openid, name, sex and header are read in onCreate and then dropped. The WeChat identity never reaches the server.

I am dropping the early return so that state 73 goes through the normal phone login. Binding after that login is probably the only order that works: the bind request needs the phone's session to exist first. So the callback, on success and when activity.state is 73, calls a new bindWx() on the activity, before the delayed main-screen message is sent. bindWx builds the same body the settings' WeChat bind sends. That is nickName, phone, avatar, the sex mapped from "男"/"女" to "1"/"2" (anything else becomes ""), unionId, openId, bindType "2", type "1" and thirdAppId. It posts this to bindWxUrl, and only on a "200" answer does it store openId and unionId in AppPreferences. A failed bind is only logged, so the user still lands logged in.

The test starts the activity with state 73 and WeChat extras, sends a real code and clicks login. It then waits until the token is saved and AppPreferences holds "wx-union-5", and checks that the main screen opens. It also calls thirdLogin with that unionId and asserts that the returned userInfo.phone is the bound phone, which proves the binding was made on the server and not just stored locally. The test needs a JsonObject import, and the class doc now lists J104.